Across the networking code, PolitellaException is still built with bare numeric codes such as (short) 5 and (short) 6, and callers compare GetType() against raw numbers. Nobody can tell from the call site what failure a code means without looking it up, and it is easy to pass the wrong number. Every place that raises or checks one of these error codes should use the named codes that PolitellaException exposes. The reported codes and the behaviour must stay exactly as they are today, so that the program is easier to read and maintain.

In ThreadManageConnection the outgoing-connection constructor catches UnknownHostException and IOException. In both cases it closes and throws code 5 with the destination address. The socket-accepting path does the same with the peer's host address. The run loop turns OptionalDataException, ClassNotFoundException, ClassCastException and the general IOException into code 6 and sends each to ProcessException. It leaves EOFException and SocketException alone. The send method turns an IOException from writing or resetting the stream into a thrown code 6. Each of these is a literal cast to short, and nothing at the call site says that 5 means the message connection could not be set up and 6 means a message transfer failed.

The fix is to replace each literal with the named constant: NO_MESSAGE_CONNECTION for 5 and NO_MESSAGE_TRANSFER for 6. I need to check that those constants exist on PolitellaException with exactly those values and are typed short. If they are, the constructor call compiles unchanged and the values do not move. I won't turn the codes into an enum or into subclasses, even though ProcessException dispatching on a number hints at that. That would change PolitellaException's API and every catch site, and the goal here is only readability without any change in behaviour.

The same substitution has to go through the rest of the project so that no raw codes remain. NetworkManager uses SSL initialization (15), ThreadIncomingNewConnection the listen socket (7), XMLProcessor project load and save (12, 13), ProjectManager database load and save (8, 9), UserInterface setup load and save (10, 11), and ThreadDirectDownload codes 1 through 4. The UserInterface exit check uses the odd GetType() + 0 form. That can become a direct comparison with NO_DB_LOAD or NO_PROJECT_LOAD, but only if GetType() returns the same short type. Stale comments that quote numbers should be updated where they would now mislead.

I'm leaving the catch structure as it is, including which exceptions are silently swallowed, so that only the code expressions change. A test should check that each constant equals its old literal: connection 5 and transfer 6 here, and 15 and 8/12 at the comparison sites. It should also check that a failed connect to an unresolvable host still produces a PolitellaException whose GetType() is 5 and whose detail is the destination address.